A trigger action's id is a primitive long, so "no id yet" can only be written as 0. Loading a trigger from JSON without an action id turns it into 0, and lookups compare raw longs. Actions need a real "unset" state that callers can pass through and compare by value.

FormTriggerActionBean keeps its id as a primitive long. setIdIfNew treats 0 as "new", so a missing id has to be coerced: when FormTriggerBean parses JSON it writes aid == null ? 0L : aid.longValue(). The action lookup also compares a.getId() == actionId.longValue(). The sentinel hides the difference between "absent" and "zero" and forces unboxing at every call site. I'll switch the field, getter and setter to Long. setIdIfNew must then treat null as new and still treat 0 as new, so beans already holding 0 keep working.

Callers need to change with it. The JSON parser can pass aid straight through. The import path wraps the fresh UUIDLong in Long.valueOf. The lookup becomes actionId.equals(a.getId()), because == on Long compares references and a null id would throw when unboxed. Other users of getId probably need a check for unboxing into long. Tests should cover setIdIfNew for null, for 0 and for an existing id, and the lookup finding an action by an equal but distinct Long instance.